The Page and Form constructors name their parameters inconsistently: `p`, `b`, `s`, `instNo`, `i`, `viewStyle`, `titleName`. The last int is really the node's slot, and the Section is its parent. Readers misread what these arguments mean. Consistent, descriptive parameter names are wanted across the generated page classes.

In Page__BUSK__sid2 both constructors take `(Form f, Section p, ..., int instNo)`. The single-name constructor delegates to the String[] one, which passes everything to `super`. The name `p` says nothing, and `instNo` hints at an instance count. In Form__BFSUP, though, the same int is used as `node[instNo] = this`, so it is the node's own slot. Other pages show even wilder names, like `viewStyle` for that int, so this is a naming problem across many files and not a bug in one.

I'll rename to `parent` and `nodeId` here and use the same pair in every sibling class. That includes the BBAN, BFSN, BFSV and BFA4 pages and the BFSUP form, which keeps `enclosure`. Only parameter names and their uses inside each constructor change, and the argument order stays as it is. Callers are unaffected, and behaviour is the same. Comments that still say "instNo" should be updated as well. The check is that everything compiles and that the existing construction and buildRef tests pass unchanged.